When no configured USB receipt printer is found after checkout, the app is supposed to ask the cashier to choose a printer. In practice the prompt often never shows up. The receipt is built in the background, and by the time it is ready the payment screen has usually been closed or covered by the next screen, so the request is quietly dropped and no receipt gets printed. Whatever screen is in front when the receipt is ready should show the printer chooser. If no screen is in front at that moment, the chooser should appear as soon as one comes back.

Today asyncPrintCheckout keeps a WeakReference to the activity that asked to print and builds the receipt on the executor. It then scans the UsbManager device list for the configured vendor and product IDs. If nothing matches, it calls runOnUiThread on that activity, and showPrintDevicePopup returns early when the activity is finishing or destroyed. The chooser is therefore tied to the paying screen. Checkout usually moves on quickly and that screen finishes, so the weak reference is cleared or the finishing check fails, and the popup is silently skipped. The real need is "whatever screen is in front", and the code has no way to tell which one that is.

Keeping the original activity alive longer does not fix this: a PopupWindow on a finishing activity's window is still wrong. Looking for some static "current activity" in the project would spread global state around. Instead I'll add a small inner class, FrontScreen, that implements Application.ActivityLifecycleCallbacks. It is registered when the print request starts and is seeded with the requesting activity. On onActivityResumed it records that activity as the front. On onActivityPaused it clears the front, but only if the paused activity is the one it holds. It is scoped to a single print request and unregisters itself, so nothing leaks between requests.

The callbacks arrive on the main thread, so the worker thread must not touch that state. When no printer matches, the worker posts to the main looper with a new Handler(Looper.getMainLooper()). It does not use runOnUiThread because there may be no activity to post through. On the main thread, choosePrinter checks the front activity. If it is alive and not finishing or destroyed, it unregisters and shows the popup. Otherwise it stores the UsbManager and the receipt. The next onActivityResumed sees a pending receipt, unregisters, and posts the popup to the decor view. I post to the decor view because the window is not yet attached during onResume, and a popup shown then would fail.

Every exit has to unregister the callbacks, or the Application would hold the object and the receipt bytes forever. That covers the IOException path when building the receipt, the path where a matching device is found and print is called directly, and both chooser paths. The isFinishing/isDestroyed guard moves out of showPrintDevicePopup into choosePrinter, because the resume path already has a live activity. One leftover risk: if no activity ever resumes again, the registration stays in place with the receipt. That seems acceptable for a point-of-sale app that always returns to a screen.

Nothing outside this class needs to change its call, because the signature of asyncPrintCheckout stays the same. The context is still the application context taken up front, and print is unchanged.

A Robolectric test should pin down the ordering. Start a checkout print with no matching USB device and finish the paying activity before the executor completes. Then resume another activity and assert that the printer-device popup shows on that activity. A second case: when the requesting screen is still in front, the popup shows there straight away. It would also help to confirm that no popup appears after a matching device is found.